Some local names in the Chinese-numeral parser say nothing about what they hold. The boolean that marks whether the current character is a unit (十, 百, 千, 万 or 亿) is just called `b`. That makes the loop hard to follow. Rename it for readability, with no change in behaviour.

In the loop over `str`, the current code sets a boolean `b` to true for each character. It then checks the character against `cnArr`, the digits 零 to 九. On a match it stores the index in `temp`, clears `b` and breaks. If `b` is still true afterwards, the character is treated as a unit and matched against `chArr`. The comment beside the declaration explains what the flag means, but the name itself does not. I am renaming it `isUnit`, which reads correctly both where it is set to false on a digit match and in the `if` that guards the unit branch.

This is purely a rename of a local, so the parsing logic, `cnArr`, `chArr` and the switch on unit index stay the same. The matching work in the Ktv parser replaces `CChar` with `pinyin` and swaps literal command ids for `DispatchMsg` names. A test should confirm that sample numerals such as 一百二十 still convert to the same values as before.